In the area picker's confirm handler, the list of chosen areas is held in a variable called `states`. That name reads like the adapter's per-row state values, not the selected rows that get returned. Rename it so readers see at a glance that it holds the user's selection. Behaviour must not change.

In `onMore`, the handler calls `mMultipleAdapter.getStateAll(1)` and stores the result in a local named `states`. The comment above it says state 1 counts as selected, so the list really holds the selected rows. If the list is empty, the handler shows the "请先选择区域" toast and leaves the screen open. Otherwise it serializes the list with `JSONArray.toJSONString` under `RESULT_AREAS`, sets `RESULT_OK` and finishes. The name `states` makes the list look like state codes rather than the chosen JSON rows, and that is the whole problem.

I'm renaming the local to `selected` and leaving the adapter call alone. Renaming `getStateAll` itself might also help, but it probably has other callers and its meaning is wider than selection. Keeping the change to this one method means nothing else has to change. The empty check and the extra payload stay exactly as they are. Tests are only needed to confirm that the empty selection still toasts and stays open, and that a non-empty selection returns the same JSON string as before.